The project still uses the old Kodein API, and that API is being replaced across the codebase. This converter object pulls the file-provider deserializer and the Repositories from the global container through the old direct-access property, using the old type-token class. Once the dependency moves to the newer Kodein-DI artifacts, those names no longer exist and the file stops compiling. The converter needs to resolve the same dependencies under the same tags through the new API. The maps it turns into device photos, entities and photo infos must come out exactly as before.

Three places in MapToObject reach into MainDI.kodein. These are toDevicePhoto, toEntity and toPhotoInfo. Each one goes through the dkodein property and calls Instance with a ClassTypeToken. Two of them look up Function1 under the "deserializeFileProvider" tag and cast the result to (String) -> FileProvider. toEntity looks up Repositories with a null tag. The wider move to the renamed Kodein-DI API drops DKodein, dkodein and the ClassTypeToken in org.kodein.di. Other files are already switching to DirectDI, directDI and erased from org.kodein.type. This file has to follow, or it breaks the build once the old library is gone.

I am keeping the explicit erased-token form of Instance instead of switching to the reified generic helpers. The sibling files do the same, so the migration stays mechanical. The Function1 lookup also depends on an erased raw class with an unchecked cast, because the binding is probably registered against the erased function type. A generic instance<(String) -> FileProvider>() might build a different type key and fail to match. I need to check how "deserializeFileProvider" is bound under the new API, to make sure the erased key still lines up. The import of ClassTypeToken gets replaced by org.kodein.type.erased. The MainDI.kodein!! null assertion stays as it is.

Nothing changes in behaviour. The fileProvider string is deserialized the same way, the thumbnail stays optional, and getItemBlocking still returns a nullable Entity. A test could set up MainDI with a stub deserializer and a fake Repositories. It would then check that toDevicePhoto and toPhotoInfo get their FileProvider from the stub, and that toEntity hands back what the fake returns, including null.